The task sync job does not match the current APIs. It reads and writes the pending gift cache through `AppDataManager` as a static object, and it sets the page size on the task record request through `setCount3`. It needs to use the same data manager access and request builder methods as the other task code, so that it builds and behaves the same way.

Right now `UserTaskSyncJob.run` gets `pendingGifts` straight off `AppDataManager`. If that list is non-empty it stops early. Otherwise it asks for in-progress tasks with an empty cursor and a count of 14, stores the resulting `TaskRecordItem` list back on `AppDataManager`, and posts `UserTaskListUpdateEvent`. The other task code (the free-diamond presenter, `AppUserTaskManager`, the reward runnable) now goes through `AppDataManager.instance`, and the request builder uses plain `setCount`. This job still uses the old forms, so it is out of step with them.

I'll keep the logic exactly as it is and only switch the read and the write to `AppDataManager.instance.pendingGifts` and `setCount3(14)` to `setCount(14)`. That leaves the early return on a non-empty cache and the failure path that only prints the error untouched. It also keeps the cache as the full list, same as the presenter. A test should check three things: a non-empty cache skips the request, an empty or null cache fetches 14 in-progress records and stores them on the instance, and the update event is posted after that.